Zone-aware reads break when the zone configuration has spaces around names, for example "zones = a, b" or a provider whose zone param is " b". Whitespace makes zone names stop matching. Providers then get rejected as "not included in the zones priority", or end up in the wrong order. Zone names should be compared with surrounding whitespace ignored. Provider lookup should also behave correctly when called from several threads at once.

ZoneReadStrategy builds zoneList in two places. The first takes a comma-separated zones value and adds each part of the split as-is. The fallback reads the "zones" property from binaryProviderBase and splits it only on a bare ",". Each sub-provider's "zone" param, or DEFAULT_ZONE_VALUE when it has none, is then checked with zoneList.contains. Anything like "a, b" therefore stores " b", and a provider configured as "b" fails that check and throws the RuntimeException. The fix is to trim both sides. I trim each split part in the first path. In the fallback I trim the whole string and split on commas with optional surrounding whitespace. I also trim the provider's zone param before the lookup. I'm normalizing the values rather than changing the containment check, so zoneList itself holds clean names for everything that later uses it for ordering.

getProviders builds a fresh LinkedList from shared provider state. It can be called concurrently, so I'm making it synchronized to serialize access. It probably needs a look whether other methods touch that state without the lock. Tests should cover zones strings with spaces on either side of commas and leading or trailing spaces. They should also cover a provider zone param padded with spaces, and confirm no exception and the expected provider order.